The NavigationItem JSON adapter and several sibling adapters in the SDK import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `bs` and `ds`. They call single-letter methods such as `Options.a`, `moshi.b`, `reader.E` and `writer.i`. These names do not match the public Moshi library, so the adapters cannot build against the regular Moshi dependency and are very hard to read or review.

The adapters should use Moshi's own packages and method names. Parsing and writing must behave exactly as they do today: same JSON keys, same defaults, same null failures.

Right now `NavigationItemJsonAdapter` builds its options with `JsonReader.Options.a` over "icon", "displayText1", "pageId", "url" and "isActive", and gets its delegate adapters through `moshi.b`. It walks the object with `reader.b`, `reader.E`, `reader.I`, `reader.s` and `reader.d`, and writes with `writer.b`, `writer.i` and `writer.f`. When isActive is null it throws `Util.m(...)`. The logic is an ordinary generated-style Moshi adapter: a bit mask starts at -1, each key it reads clears one bit, and when the mask equals 0xFFFFFFE0 the constructor is called directly. Only the names are off. I can't tell why these packages and short names are here, but nothing in the project should depend on them.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to use the real method names. That means `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`. I could instead replace these classes with Moshi codegen or reflection adapters. That would risk changing behaviour, such as the "displayText1" key that feeds the `displayText` property, the mask-driven defaults, and the exact null handling. So I keep the hand-written logic and change only the names.

The mapping depends on the class, so a blind text substitution is dangerous. `reader.b` and `writer.b` both become `beginObject`, but ending an object is `reader.d` on the reader and `writer.f` on the writer. `moshi.b` becomes `adapter` while `reader.b` becomes `beginObject`. I have to rename each call in context. I also need to keep the order of the options list, because the `when` branches 0 to 4 depend on it.

`Util` lives in Moshi's internal package. Generated Moshi code relies on it the same way, so I accept that. The parts of this file I'm not touching in this pass probably also call `Util` or reflection helpers, for example when looking up or invoking the defaults constructor or reporting a missing property. Those still need a check so nothing keeps a short name. The same rename has to happen in the sibling adapters: `HorizontalCardDataJsonAdapter`, `ComponentMarginJsonAdapter`, `AddGiftCardRequestJsonAdapter` and the rest. The build must also declare the real Moshi dependency, and any leftover references to the `bs` and `ds` packages elsewhere need to be found and removed.

The edge cases are the ones the mask logic already handles, and they must not move. An unknown key is skipped, with both name and value, and leaves the mask untouched. A missing key leaves its bit set, so the constructor default applies. A JSON null for isActive fails instead of becoming false. The other fields are nullable, so null is accepted for them. A null value passed to `toJson` still throws the NullPointerException with its "Wrap in .nullSafe()" message.

A test should write a fully populated NavigationItem and read it back, and expect an equal object. It should also check that the output uses the key "displayText1" and writes all five keys in order. It should parse an object with an extra unknown key, and one with keys missing, and check that the defaults come through. It should also parse an object with `"isActive": null` and expect a failure whose message names isActive; that failure is probably a JsonDataException. Similar round-trip tests for the sibling adapters would catch a wrong rename there.